The house-loan calculator's two calculation paths have opaque names, "MoneyMine" and "MoneyNoMore", in both the presenter and the activity. Readers cannot tell which repayment scheme each one computes. Each should be named after the scheme it implements, equal principal or equal payments, with no change in behaviour.

The presenter has two public entry points, calculateMoneyMine and calculateMoneyNoMore. Each builds a HouseMoneyNeedPay bean and hands it to model.loadResult. Only calculateMoneyNoMore calls BankRefund.interest. The activity mirrors them with private getMoneyMine and getMoneyNoMore, chosen by mCalculateType: 0 runs NoMore and 1 runs Mine. From how they are wired, Mine is the equal-principal scheme and NoMore is equal payments. Nothing in the names says so, which makes the switch and the progress-dialog comment hard to follow.

I'll do a pure rename on both sides and keep the signatures, arguments and bodies exactly as they are. In the activity I also need to update the result comment that mentions getMoneyMine, and both presenter call sites. I should probably search the project for any other callers of the old presenter names. No behaviour changes, so a test only needs to confirm that type 0 still reaches the BankRefund-based path and type 1 still reaches the other one.